SHOUTcast status results carry several overlapping accessors that read the same fields through different names and a generic result interface. The listeners that show stream info should read the status data through one consistent set of accessors, so the metadata result type can be simplified.

ShoutcastInfoListener builds activity.infoStatus by calling shoutcastInfo.getStreamStatus(). That method only forwards to getStatus(). ShoutcastInfo also has getInfo, getStreamName and getTitle, which all forward to getSongTitle, and it implements MetadataResult. I'm dropping those forwarders and the interface, so every caller has to use the real names. In this listener the only call that breaks is getStreamStatus. Switching it to getStatus() keeps the behaviour exactly the same: any non-zero value still shows as online and zero as offline. The listener and peak lines already call the canonical getters.

I'm not using isOnline() here, although it expresses the same check. Keeping the explicit != 0 test matches StreamInfoCallback and leaves the comment in place accurate. The title branch calls item.getTitle(), and item here looks like the list entry, not ShoutcastInfo. I still need to confirm that before treating this file as done. Every other caller of the removed methods and of MetadataResult also needs to be found. A test should check that status 0 gives the offline string and that a non-zero status gives the online string.